In the reset-pay-password flow test, the quick-card check step writes the bank card number and ID number into their fields and clicks commit without confirming those views are visible. A hidden field or button could let the test pass while real users are stuck. The step should fail clearly, naming which element was not shown.

Today, on the RevisePayPWDQuickCardCheckActivity step, the test pulls the minor-text EditText out of the bankNumber and accountId CommonItems and calls setText inline. It then calls performClick on btn_commit. Neither setText nor performClick cares whether the view is actually displayed, so a layout that hides these controls would go unnoticed. I also want a failure to point at the exact element rather than surface later as a confusing error in smsThenNewPassword.

Other steps probably already rely on TestApp.assertShown with a labelled tag, so I'll reuse it here rather than write an ad-hoc visibility check. To do that I'll hold the two EditTexts in locals, card and id, and assert each one right before its text is set. I'll also assert btn_commit before clicking it. The labels J31-bankNumber, J31-accountId and J31-btn_commit make the failing element obvious. EditText needs to be imported if it isn't already. The entered values and the flow after the commit click stay unchanged.